The saved-chats (collected messages) screen misbehaves in several ways. Scrolling near the end can fire overlapping page loads, and a later page returns the wrong number of rows, so items get duplicated or skipped. Deleting an entry can remove a different entry that has the same timestamp. The empty-state view never hides again once shown, and never appears after the last item is deleted. Rows of an unrecognised content type can crash the list. Loaded messages also lack their type and owner. The list needs to page, delete and show its empty state correctly.

Paging in this activity starts from scrollLoadMore, which runs a new LoadMoreChat task every time it is called. The task clears isLoadingMore in its post-execute step, but nothing stops a second call while the first is still in the background. Fast scrolling can queue several tasks, and each one reads the same adapter item count as its offset, so the same page gets appended more than once. I want a separate isLoadTaskRunning flag. scrollLoadMore sets it before starting the task and returns at once if it is already set. The post-execute step clears it in the same place it clears isLoadingMore. I keep it apart from isLoadingMore because that flag carries its own meaning in the scroll logic, and merging the two could change when loading ends.

The query also has a bug. The existing comment says SQLite's "LIMIT a,b" treats a as the offset, and that makes b the count. The code passes itemCount + 20 as the count, so every page after the first grows larger and pulls in rows beyond the 20 intended. The fix is a constant count of 20 with itemCount as the offset.

Deleting goes through changedData. It removes the first entry whose getTime() equals the deleted message's time. Two collected messages can share a timestamp, so the wrong one can vanish from the list while the database row for the right one is gone. The caller passes the exact object taken from the adapter, so comparing references (message == msg) removes exactly that item. The existing break stays, since it prevents the ConcurrentModificationException the comment warns about. After the delete I check adapter.getItemCount() and show emptyView when it reaches zero. In initData the view is only ever made visible, so a reload that returns rows leaves it on screen. I add the else branch that hides it.

onCreateViewHolder returns null when no view type matches. RecyclerView cannot take a null holder, so an unexpected msg_content_type would crash. A text holder built from row_chat_collect_txt_item is a sensible fallback: the row still shows, and I can check the binding path afterwards to be sure it copes with that holder for odd types.

The cursor-to-ChatMessage mapping skips msg_type and the owning username column, so code that reads getType() or getMaster() on these messages gets nothing. I read both columns and set them. The username column is the one the WHERE clause filters on, so it must exist. I should confirm that msg_type is in the chat_collect schema, because getColumnIndex returning -1 would throw.

Tests should cover several cases. With more than 40 saved rows, two quick load triggers must append exactly 20 new distinct rows per page, with no duplicates. Deleting one of two messages that share a time must remove only that one. Deleting the last item must show the empty view, and loading data must hide it. An unknown content type must render without a crash. Messages loaded from the cursor must carry the correct type and master values.